Music playback misbehaves in a few error and edge cases. If the event list is refreshed while a track is playing, the old player is left behind, so rows can look stuck and other tracks may not play cleanly. Playing a music file that cannot be read still tries to start a player and leaves a broken one behind, both in the list and in the edit dialog. In the dialog, pressing play twice leaks the first player, and a file plays even before storage permission is granted. Playback should recover cleanly in all of these cases, and tests should lock that in.

Right now the item adapter's removeAllItems stops a playing player and calls reset, but it keeps mMusicSound non-null. A list refresh while a track plays therefore leaves a dead player in the adapter. A reused row may still show a playing or paused state, and the next play click finds a player that is not null. On the file path branch of the adapter's play handler, start sits in a finally block. An IOException from setDataSource or prepare is printed and then start is called anyway on an unprepared player, and the reference stays set. The dialog has the same finally-start pattern. It also builds and prepares a player inside the branch that has just requested permission, so a file plays before the user has answered. Its stop button resets rather than releases, and a second play click overwrites mMusicSound without freeing the first player.

The production fixes belong in the adapter and the dialog. removeAllItems releases and nulls a playing player, and getView puts a row into stop mode when there is no player. Start moves inside the try, and the catch releases the player and clears it. In the dialog, stopMusic runs before each play, the file is read only when permission is already granted, and stop releases the player. What I am writing in this test class is the coverage that pins those behaviours down from the activity's point of view.

For the refresh case, I start row 0 playing and keep a reference to its player. Then I type "졸업식" into the list title field and press the add-list button, which probably drives a refresh of the item adapter through removeAllItems. After that the old player must not be playing, and row 0's play button must be enabled again. Clicking play on row 1 must then produce a playing player. Asserting on the saved reference, and not on the field, is the point: the field is expected to go null.

For the unreadable file in the list, I use ShadowMediaPlayer.addException with an IOException for a made-up path. I add the item through the edit dialog with the user-file radio selected, then press play on the new row at position 3. The adapter must hold no player and that row's play button must stay enabled. A follow-up play on row 0 must still work, which proves the failed attempt left nothing that blocks later playback. This needs an import of java.io.IOException.

In the dialog tests I extend the existing preview test. Play is clicked twice, and the first player must not be playing once the second exists, which catches the leak. The file preview test changes shape. Clicking play without permission now asserts that the permission request went out and that mMusicSound is still null. Only after granting READ_EXTERNAL_STORAGE on the application does a second click play the file, with the expected data source. After stop, the field is null. A separate dialog test grants permission up front, registers the exception for a missing path, clicks play, and expects no player.

Edge cases I want covered are paused players and unchanged behaviour on the raw resource path. The adapter comment still says a paused player survives removeAllItems, and the existing pause tests should keep passing, so I leave them alone. The raw-resource preview is exercised through the double-click assertion and the existing source resource id check.